The login screen no longer builds against the rest of the app. Several things it relies on have moved or changed shape. The navigation arguments class, the loading dialog and the rich-text parser are among them, and the old Play Services helper is gone. The sign-in callbacks and the hint link listener now work against the fragment itself and need its view model. I want the screen to compile again and behave as before. It should still show the Google group when Play Services are available, keep the hint's links tappable, and wire sign-in results through the view model.

Today the fragment imports LoginFragmentArgs from the auth package, LoadingDialog from dialog, and PlayServices from playservices. It checks availability through PlayServices.availability.check. It hands the parser a clickListener and builds the hint text with RichTextParser.toSpannable(parser, context). None of these resolve against the current modules. The args class probably now lives in login as LoginScreenArgs. LoadingDialog is in app.payment2. The parser exposes a listener property, and toSpannable is an extension in RichTextParser's scope. The body also refers to mBinding throughout, while the base class offers binding.

To keep the change small, I import LoginScreenArgs under the alias LoginFragmentArgs, so the navArgs delegate and any use of the args stay untouched. Instead of renaming every mBinding use, I add a private getter that returns binding. For the availability check, I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly and compare it to ConnectionResult.SUCCESS, as the old wrapper did. The rest of that condition stays as it is. For the hint, I set listener and call toSpannable inside with(RichTextParser), since the extension is only reachable in that scope.

The new callbacks in auth take the fragment itself. LoginSuccessCallback calls fragment.viewModel.signIn, so viewModel can no longer be private; it becomes public with the same viewModels factory. RichTextListener uses requireContext and findNavController on the fragment, which needs nothing extra. I still need to check that the callbacks' import of LoginFragment matches this fragment's package. I also need to check that the LoadingDialog in app.payment2 has the constructor and methods used for signInHelper. A test should confirm that the screen inflates, and that the Google group is visible when Play Services report success. It should also confirm that tapping a link in the hint reaches the router, and that a successful SDK callback drives signInResult through Loading.